The soapstone child listener logic now lives in MarkerChildEventListener, but the geoFire location callback still expects the old listener type as its owner. When a marker has no geoFire location, the callback must still write it through the maps activity, so the callback has to accept the current listener.

Right now the location callback takes MapsActivitySetDatabaseMarkerChangeListener1 as `outer` and calls `outer.mapsActivity.setGeoFireLocation(markerId, myLatLon)` when `location` is null. Child-added handling is moving into MarkerChildEventListener, which should hand `this` to the callback. So the callback's constructor type has to change to MarkerChildEventListener, and the activity has to be reached through that class's `activity` property. That property is private at the moment. I am making it `internal` instead of passing MapsActivity in directly, because the callback's shape then stays the same: owner plus markerId plus LatLng.

Behaviour should not change. A null location still triggers `setGeoFireLocation` with the captured id and coordinates, and a non-null location still does nothing. MarkerChildEventListener needs to build this callback in place of ChildAddedLocationCallback. A test should check that a null GeoLocation calls `setGeoFireLocation` exactly once with that markerId and LatLng, and that a non-null one does not call it.